The plan-purchase screen's activity no longer builds: three error paths show a toast through `Logger.showToast.show(...)`, which does not match how the logger's toast helper is called. Those paths are the failure callback of the payment call, the status-2 payment response, and the missing-plan case in `restoreExistingPurchase`. The build needs to pass with the same messages still shown to the user. While in the file, the misleading names, redundant casts and no-op statements should be cleaned up so the code is easier to follow. Runtime behaviour must stay exactly the same.

The blocking problem is the toast calls. In `onError` of the payment callback, in the status-2 branch of the payment response, and in `restoreExistingPurchase` when `selectedPlan` is null, the code calls `Logger.showToast.show(message)`. The logger probably exposes `showToast` as a static method taking the message, not as a field with a `show` method, so these lines fail to compile. I'll confirm the signature in the logger class. The fix is to call `Logger.showToast(message)` directly with the same argument. The surrounding control flow stays as it is: `hideProgress()` before the toast in `onError`, the early `return` after the status-2 toast, and `finish()` plus `return true` in the restore path.

I'm changing the call sites, not the logger. Adding a wrapper object with a `show` method to `Logger` would let the old lines compile, but it would add an indirection whose only purpose is to fit a mistaken call form. Other callers across the project probably use the direct form already, so the call sites should match it.

While I'm here I'll fix the things that make this activity hard to read, without changing behaviour. In `CoinsAdapter`, the constructor argument and field are named `coinsCount`. I'll check where the adapter is constructed and how the field is used when rows are inflated. If it holds the row layout resource rather than a count, as I expect, I'll rename it to `itemLayoutId`. The view holder has `coinsText` and `coinsTxt`, which are impossible to tell apart. They map to `no_of_coins` and `no_of_coins_txt`, so I'll rename them `coinCountText` and `coinsLabelText` and update the binding code that sets the coin count and applies `monacoTypeface` to both. In `PlanFetchTask`, `obj`, `f` and `jp` become `json`, `jsonFactory` and `parser`, including the `onPostExecute` parameter and the value passed to `super.onPostExecute`.

Some of the cleanups are pure no-ops. The `(View)` casts on `findViewById` for the tab indicators are redundant. The bare `e.getMessage()` in the response handler's catch does nothing, and `printStackTrace()` stays. The header map in `getHeaders` is renamed to `headers`, and `String.valueOf(5)` becomes the literal `"5"`, which is the same string. The content type, `userid` and `platform` values are unchanged. The trailing comment on the `coinRecycler` lookup adds nothing and goes.

A few things I'm deliberately leaving alone. The parsing code configures `USE_JAVA_ARRAY_FOR_JSON_ARRAY` before `createJsonParser` and `FAIL_ON_UNKNOWN_PROPERTIES` after it. The existing comment says both are read at `readValue`, so order doesn't matter, and I'm not reordering them in a rename pass. The catch blocks around parsing and around `onPostExecute` keep their current scope, so a failure in rendering still stops the remaining view updates. The adapter constructor still replaces the activity's `coinPlanList`.

There is little new logic to test. Above all, the activity must compile. A test on the request's `getHeaders` should pin the four header values, especially that `appversion` is still `"5"` and `platform` is `"8"`. For the toasts, a check that the payment error path, the status-2 response and the null `selectedPlan` restore path each show the expected message would catch a regression in the call form. The last of these should also confirm the activity finishes and the method returns true. A parse of a sample plan response into `GoProBean`, including an unknown field, guards the renamed parsing locals.